The entry-type constants in CouponResponse have ordinal names like "first" and "second" that say nothing about what each type means. A reader must cross-reference the Javadoc to learn that 3 is an auto coupon group or 5 a sign-in coupon pack. Please give these constants descriptive names that match the feature each type feeds, so the dispatch in the parser reads clearly on its own. Behavior must not change.

Right now CouponResponse declares four static final ints, typeFirst through typeFourth, holding 2, 3, 4 and 5. The parsing switch on json.optInt("type") matches them to fill connectInfo (a VipCoupon.VipInfo), mainGroup or extraGroup (AutoCoupon.AutoInfo), boxInfo (LoginCouponReminder.ReminderInfo) and couponPack (CouponHelper.CouponInfo). The names only give an order, and the order doesn't even match the switch, which handles typeSecond first. So the mapping lives only in the comment above the constants. I'll name each constant after the class it produces: TYPE_VIP for 2, TYPE_AUTO for 3, TYPE_REMINDER for 4, and TYPE_SIGN_IN for 5. I'm guessing 5 means sign-in from what CouponHelper is for, and that's worth a quick check. I'm also switching to upper snake case, since these are constants.

The values stay the same and the case order stays the same, so the dispatch and the rule that the first type-3 entry fills mainGroup while later ones overwrite extraGroup don't change. The constants are package-private, so I still need to search the package for other uses of the old names. I'm told no other file changes, so there probably are none, but the compiler will catch any I miss. A test only needs to confirm that each type value still fills the same field.